The timer edit screens decide between a periodic task and a one-off timer by comparing the "INTENT_EDIT_TYPE" extra against bare numbers 1 and 2. These numbers are scattered across the default value, the edit branches and the tab-switch handlers, so it is hard to see what they mean or to keep them in step with the list screens that launch the editor. I want these checks to read as named task types shared with the list screens, with behaviour unchanged, and I want small redundancies such as needless casts and throwaway locals tidied up too.

Right now the edit activity reads "INTENT_EDIT_TYPE" with a default of 1, and then checks mEditTaskType == 1 for the periodic branch and mEditTaskType == 2 for the timer branch. The timer tab's click handler is guarded by mEditTaskType != 2 and the period tab's handler by != 1. The comments carry the meaning: missing extras mean a periodic task, a new task and position 0. Nothing in the code itself says that 1 means period and 2 means timer. The same literals appear in the sibling edit screens for the other device types.

The values come from whichever list activity builds the intent, so the natural owner of the names is that list activity. I will compare against SpminiTimerListActivity.TASK_PERIOD and SpminiTimerListActivity.TASK_TIMER. That keeps the sender and the receiver on one definition, and it is better than giving each editor its own private copies. I still need to make sure those constants exist on the list activity, are visible here, and hold exactly 1 and 2. The list screen probably already passes those integers, and any stored or in-flight intents depend on them. The sibling editors get the same treatment against their own list activities, MeterSp2TimerListActivity and Sp2TimerListActivity, including the timer check in Sp2TimeEditActivity's save path.

I am deliberately leaving moveArrowUpAnmin(mEditTaskType, 2) and moveArrowUpAnmin(mEditTaskType, 1) alone. Those second arguments are the arrow animation's target position, and the tab handlers pass mEditTaskType as the first argument too, so the method treats the task type as a position. If the constants ever drift from 1 and 2, that coupling breaks. That is another reason the constant values must stay fixed.

In the timer branch, the element from mControldDevice.getSp2TimerTaskInfoList().get(mEditPostion) is cast to BLSP2TimerTaskInfo. The list is probably already typed with that element type, so the cast is redundant and I can drop it. The comment about there being no catch around this branch still holds: an out-of-range mEditPostion still throws, and I am not changing that here. splitYear and splitHour assign the result of split to a local and return it, so they can simply return year.split("-") and hour.split(":"). Sibling files have similar tidy-ups, such as dropping redundant View and EditText casts on findViewById and getEditText, inlining a returned local, and removing int casts on getHourByMill and getMinByMill. Those casts are only redundant if those methods already return int, which I need to confirm.

Behaviour must not move at all. A test should check four things. First, an intent with no extras still opens the periodic layout in add mode. Second, an edit intent carrying the timer type shows the timer layout and hides the period button. Third, in add mode, tapping the timer tab while on period switches the title to edit_timer and shows the timer layout. Fourth, in edit mode, tapping the tabs does nothing. Pinning the constant values to 1 and 2 guards the intent contract and the arrow positions.